In the backup/restore fragment, the boolean that says whether the fragment is shown as a dialog is named `isTablet`. Its value comes from `getShowsDialog()` and has nothing to do with device size. Readers take it to mean a tablet check, which makes the credential-saving and dialog-title logic hard to follow. The field should be renamed so it says what it actually holds. Behaviour should stay exactly the same.

In `onCreate`, `BackupRestoreFragment` sets `isTablet = getShowsDialog()`. Three places read it. When it is false, the view setup loads the saved username and password from SharedPreferences, keyed by `patientId`. When it is true, the view setup sets the dialog title to R.string.restore and clears `headingView`. When it is false, `onPause` writes the credentials back. So the flag really means "hosted as a dialog". Tablets may often be the case where that holds, but the code does not test for a tablet.

I'll rename the field to `showsDialog` and update all four uses. I'm not considering calling `getShowsDialog()` inline at each use. Caching the value once in `onCreate` keeps a single reading for the fragment's whole life, and that is how it works today. The conditions and their negations stay as they are. It is a private-package field, but I should still check that nothing else in the package refers to `isTablet`. While touching the backup code, I'll also rename the vague parameter `s` in `BackupDownloadTask` to `downloadUrl` and tidy its class comment. No test needs new assertions. Existing behaviour should be unchanged in both the dialog and embedded modes, so the credentials should persist only in the non-dialog case.